When the page asks to share a recorded gameplay video, the app throws instead of sharing. Players should be able to send the recorded clip to WeChat, and the page's shareVideo callback should then receive the success or failure result, as it already does for other shares.

Right now the video share path in JSBridge reaches a bare `throw null` after the patch-proxy check, so nothing is sent and the page never gets a reply. NativeBridge already has a common `sendToWx(msg, type, scene, callbackName)` route that the webpage share uses with "webpage" and "shareWebpageUrl". I want the video share to go through that same route rather than build its own request and answer handling. So I add a small `shareWxVideo(path, scene)` that wraps a `WXVideoFileObject` for the path in a `WXMediaMessage` and sends it with type "video", answering on "shareVideo". Unlike the webpage share, I set no thumbnail.

JSBridge then calls it with the path built from `GameConfig.userId`, the name the page supplies, and ".mp4", at scene 0. The test should write a small file to that path and drive `shareVideo` with a videoName. After delivering a share response with errCode 0, the page should get `{"code":1,"msg":"success"}`. Whether a missing file is handled well probably still needs a look.